The sync delivery tasks that write a subdirectory toc.json are bound to the older book-download transaction type. The download service now drives book downloads through its own task type. Today this writer cannot be handed that task, so section TOC files cannot be saved during those downloads. It should accept the download service's task and keep writing to the same path layout. On success it should still report the book id.

SubdirTocJsonWriter currently holds a BookDownloadTransaction and reads three things from it. It uses the subscription's book path and the section's sectionId to build the target path, book path + section id + "/" + fileName. It uses bookId as the success data. The sibling writers and parsers in this package (TocJsonWriter, NcxWriter, LinkListParser, BookFileDownloadTask) are all being moved to com.netease.service.download.DownloadTask, so this class has to follow. If it doesn't, callers constructing it with a DownloadTask won't compile. I'm swapping the field and both constructor parameter types rather than adding an adapter or overloads, because every writer in the group takes the same job object and keeping two owner types would split the code paths. On the new type, the section id comes from currentChapterId and the book id from currentBookId. subscribe.getBookPath() stays the same.

The path rule itself doesn't change. The book path must still end with a separator, and an existing file is still deleted before writing. I'm assuming currentChapterId is set to the chapter being written when the writer runs. That needs a check in DownloadTask, because if it's stale or null the file lands in the wrong subdirectory or under "null". Every call site that constructs this writer needs updating too. A test should pin down two things. With a book path "/b/" and chapter "s1", the file goes to "/b/s1/toc.json". On success, the task's data equals currentBookId.